Notifications for all-day calendar events can show the wrong date. In time zones behind or ahead of UTC, an all-day event may be labeled with the previous or next day. The date shown should match the calendar day the event is actually on.

The notification builder formats the alarm's time with DateUtils.formatDateRange over alarm.begin and alarm.end. For all-day events it passes only FORMAT_SHOW_DATE, so the millisecond values are read in the device's local zone. Calendar providers usually store all-day begin and end as UTC midnights, so in a zone west of UTC the local reading falls on the evening before and the label shows the wrong day. Adding FORMAT_UTC to the all-day branch makes formatDateRange read those instants in UTC and yields the intended calendar date. Timed events keep FORMAT_SHOW_DATE | FORMAT_SHOW_TIME in local time, and that branch is correct as it is.

I could shift the timestamps by the zone offset before formatting, but the flag is simpler and avoids daylight-saving mistakes. Whether alarm.begin and alarm.end really hold UTC midnights for all-day events depends on where the alarm is populated, and that still needs a look. The formatted range itself is already end-exclusive for a midnight end only by DateUtils' own rules. A test should check, under a negative-offset default zone, that an all-day event's text shows its own date and not the day before.